There is no quick way to see the weekly XP of particular citizens without running the whole party statistics flow. I want to pass citizen ids on the command line and get each one's weekly XP printed, for checking or debugging individual players.

EgovAdapter has fillMembersStats, which takes a list of PartyMember objects and fills in each one's stats. It loops per member and retries until that member loads, printing an error to stderr on each failed attempt. The adapter has no entry point of its own, so checking one citizen means going through whatever larger process builds the member list. The simplest fix is a main method on EgovAdapter. It builds a PartyMember from each argument with the id constructor, calls fillMembersStats on the list, then prints "id weeklyXP" per member. I won't write a separate fetch path, because reusing fillMembersStats keeps the retry behaviour and the parsing in one place. The blank line printed before the results keeps them apart from any retry messages the loop prints.

I need java.util.ArrayList. With no arguments, the list is empty and nothing is printed after the blank line. An id that never loads probably leaves the retry loop spinning forever, and this tool inherits that. A test should check that each given id appears once, in input order, with its XP.